Medication reminder notifications show only the medication name. When a user has recorded a dose for a medication, the reminder should also say how much to take, so they can act on it without opening the app. Medications with no dose should read as they do today.

Right now the reminder built in MedicationReminderReceiver puts medication.name as the content text, and the expanded BigTextStyle text says "Czas przyjąć lek:" followed by the name. The dose is never used, although the medication object carries a dose field. So a user with several doses of the same drug can't tell from the notification what to take. I include the dose in both places. In the collapsed line I join name and dose with a colon. In the expanded text I put the dose on its own line under the existing sentence.

The main edge case is a blank dose. The field is probably optional, and I check isBlank rather than isEmpty so that whitespace-only values also fall back to the current text, with no dangling colon or empty line. Anything else that formats reminders, such as other notification builders or shared text helpers, still needs a look for consistency. A test should check both texts with a dose, with an empty dose, and with a whitespace-only dose.